The setup in SessionJobsTest forces the androidx startup InitializationProvider to be created by hand, using a hard-coded provider authority. That call is no longer needed and couples the test to a manifest detail. The wanted outcome is a plain setup that runs against the application the test runner gives it, without provider wiring.

Right now `start()` calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.galrono.ixmerix.androidx-startup")` before it starts the `CourierServer`. The comment beside the call says it is there because the system makes manifest providers at process start, while Robolectric makes them only on use. The rest of the setup gets `IxmerixUygulama` from `RuntimeEnvironment.getApplication()`. I'm dropping the call, its comment, and the `InitializationProvider` and `Robolectric` imports. After that, `start()` only starts the server, sets the `ixmerix.api` property, and gets the application. The hard-coded authority string also goes, so the test no longer breaks if the package or authority changes.

This assumes nothing in these session jobs still relies on an androidx-startup `Initializer` having run. I still need to check how the app sets up what the jobs use, since I can't confirm that here. The test itself stays the same. It should keep passing without the provider, which is the check that the forced startup was redundant.